The canteen screens all inherit from a separate canteen-specific base activity. That is an extra layer to maintain alongside the app's general base activities. Canteen screens should sit on the shared base classes like the rest of the app. Screens that need the real-time connection should keep it, and the others should drop it.

Right now CanteenOptionsActivity extends BaseCanteenActivity with the binding type first and the view model second. I want to retire BaseCanteenActivity so canteen screens use the common base hierarchy. The options screen opens LunchMenuDialogFragment and navigates back to MainActivity, and it probably depends on live updates. So I move it to BaseSignalRActivity, which takes its type parameters in the same binding-then-view-model order. The simpler screens, such as PictureOfDayActivity, go to plain BaseActivity, where the order is view model then binding. I must swap the generics there and not just rename the parent.

Still to check: whatever BaseCanteenActivity did in its lifecycle hooks, any abstract members it declared, and every override in this activity. Each override has to line up with something in BaseSignalRActivity, or the behaviour must move elsewhere. The other canteen activities need the same change before the old base can be deleted. A test should confirm the options screen still connects, shows the lunch dialog, and returns to MainActivity.